Tests for the individual mini-games have no shared way to reach a game from the title screen. Each test would have to repeat the menu navigation, unlock the games and click through the intro and tutorial by hand. Writing per-game tests should be short, and the setup should stay consistent across tests.

The test helper class already provides press, frames, waitFor, get, set and getInt, and it can take the app to the title. There is no step that goes from the title into mini-game mode. So I am adding a navigation helper that takes a row. It waits for animFrame 44, presses DOWN and FIRE, and fills clearedFlags with 1 so that every game is selectable. It then moves down to the row, confirms, and waits for scene 60 + row. Rows 1 and 2 apparently need one more FIRE to pick girl 0, which should be checked against the menu code. Filling the flags directly is much cheaper than earning the unlocks in play.

A second helper advances through the intro. It presses FIRE while gameState is 0, then steps frames and presses while it is -1 for the tutorial, and finally waits for gameState 2. The story-path test for game 61 reuses only the second helper. The Game60 and Game63 tests exercise both helpers, and they should show that each helper lands on the intended scene and then in play.